The intro screen that shows the exam outline and a video no longer builds. It refers to the video player library and our app constants through names that don't match their public API: an unclear callback interface with single-letter methods, a single-letter manager class in onDestroy, and a constants package outside the app's own package. The same mismatch affects other screens and dialogs too. I want this activity to compile against the real player API and our shared constants class, with no change in behaviour. It should still play the intro video and release the player when the screen closes.

Today IntroduceActivity pauses the player and then installs a callback through setVideoAllCallBack. The callback is an anonymous implementation of s0.i_2, whose 23 overrides have names like H, q, i and E. Every one of them has an empty body. In onDestroy it calls com.shuyu.gsyvideoplayer.d_2.I() before releasing orientationHelper. The video URLs come from constants.VideoUrls. None of these names match the public surface of the GSYVideoPlayer library or the package the app's constants now live in. The activity cannot resolve them, and why they ended up this way is unclear.

The fix is to point each reference at its real counterpart. The callback becomes the library's VideoAllCallBack. Each override is renamed to the matching interface method: onStartPrepared, onPrepared, onClickStartIcon and so on through onClickBlankFullscreen. The onDestroy call becomes GSYVideoManager.releaseAllVideos(). VideoUrls is imported from com.melsaren.oneoffice.utils.Constants. That is the same place other screens take ApiEndpoints, WebUrls and ApiConfig from in this round, so the activity lines up with them.

I considered replacing the anonymous class with a no-op base class, since all 23 bodies are empty. The library probably has a sample callback like that, but it needs a check. I am keeping the full interface implementation instead. It is a pure rename, so the diff stays mechanical and easy to review, and the existing comment still holds: this callback reacts to no event, and onBackPressed clears it before leaving. Because every body is empty, which old letter maps to which new name changes nothing at runtime. What matters is that every abstract method of VideoAllCallBack gets an override with the right signature (String, Object...). The compiler enforces that, so a missing or misspelled name fails loudly rather than silently.

For teardown, the order in onDestroy stays the same. super.onDestroy runs first, then the global player release, then orientationHelper.releaseListener() behind its null check. The call targets the same class as before, now under its proper name. If releaseAllVideos has a different contract than the old call, the player could keep a surface alive after the activity dies, so I want to confirm it is the static release used elsewhere. ComprehensiveVideoFragment now imports GSYVideoManager too, so the two sites should end up consistent.

This activity is one piece of a wider cleanup. The fragment, CouponDialog, ActivationDialog, RequiredForTheExamActivity and EditUserInfoActivity are moving from the odd Rx operator names to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. EventBus is moving to getDefault().register and post, and several API service methods are being renamed. Anything else in the project that still imports from the old constants, config or api packages, or from single-letter library classes, needs the same treatment before the build goes green. I'll search for remaining references rather than assume these files are the last.

For testing, the first bar is that the project compiles with the old imports gone. After that, a manual or instrumented check should open the intro screen for both level branches UserPrefs.getLevel2 selects. It should confirm the video loads from the expected VideoUrls entry and that pressing back clears the callback and leaves cleanly. Then destroy the activity and confirm no video keeps playing and orientation changes no longer reach the helper. A unit test could also pin that the anonymous callback has no side effects, though with empty bodies that is mostly a guard against someone adding logic unnoticed.